The user-row binding looks up each child view through an id container called R.ViewIds. That does not match the standard R.id class the Android build normally generates, so these lookups probably do not resolve. The rows for contacts and users need to bind against the project's real resource ids, so the class compiles and finds its views the same way the other list-row bindings do.

Inside the missingId block, UserItemBinding sets id before each lookup and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out of the block, so id still names the view that was missing. That flow is sound. The only problem is where the constants come from. R.ViewIds is not the usual nested class of the generated R, and ids like contact_name_text, display_pic_img and divider probably live under R.id. I could add a ViewIds alias that forwards to R.id, but that would keep an odd name around, and the sibling bindings (ConversationListItemBinding, CallItemBinding, ContactItemBinding3, CallInfoFragmentBinding) are all moving to R.id. So I will point each assignment straight at R.id and leave the lookup order, view types and field names as they are.

There are a few edge cases. tv_unknown_User is mixed case, and its id name has to keep that spelling exactly, even though the field is named tvUnknownUser. contact_name_text is also used by ContactItemBinding3, and because both bindings look it up inside their own root, sharing the id is fine. The other bindings are also switching their ViewBinding and ViewBindings imports to androidx.viewbinding, so this file's imports still need a look. A test should inflate the user row, bind it, and check that every field is non-null. It should also check that when one child id is missing, the failure reports that child's id.